Several local variables in the crash-report upload code have misleading or misspelled names. In ReportSender, `halfPath` actually holds the gzip output path, and `connectInputOutputStream` holds only the server's response stream. The same names appear elsewhere too. Readers misjudge what these variables contain, so they should be renamed to say what they hold. Behaviour must stay exactly the same.

In ReportSender, `halfPath` is set to `filePath + ".gz"` and seeds `zipName`. The `dumprp` and `tracerp` branches then assign that same value again. The name suggests a partial path, when it is really the gzip target, so I'm renaming it `gzipPath`. After `getResponseCode()`, `connectInputOutputStream` holds either `getInputStream()` for codes 200 through 299 or `getErrorStream()` otherwise. It is only ever read, wrapped in a BufferedReader when it isn't null, so `responseStream` fits better.

This is a rename only. I'm not touching the redundant `dumprp`/`tracerp` branches, since folding them changes structure rather than naming, and that belongs in a separate review. ReportSenderHttp shares both names, including the `compressGzipFile(filePath, halfPath)` call and comments that mention `halfPath`, so I'll rename it in step, comments included. I'll also fix similar unclear names in sibling classes, such as `deivce_isWifi`, `chlidren` and `appVer`. Every rename stays inside a single method, so no callers change. The existing upload tests should still pass without any edits; there is nothing new to test beyond the project compiling.